Applying a language pack difference always overwrites the language's version. A stale or out-of-order difference can move it backwards, and a missing language object crashes the call. The stored version should only ever move forward, and the callback should still run.

Right now applyLangPackDifference assigns language.version = version with no checks and then runs the callback if there is one. It never touches the strings, because they come from the app's resources. So the version number is the only state it keeps. If an older difference arrives after a newer one, for example a cached reply or a retried request, the stored version drops, and later requests will probably ask for data that was already applied. A null language throws before the callback runs, so the caller never hears back. I'll write the field only when language is non-null and the incoming version is strictly greater. An equal version then leaves it as it is. The callback still runs in every case. That keeps callers simple, since they don't need to know whether anything changed. I'll also add a short comment saying the method only records the version.

I'll also write the TLRPC and HashMap types with fully qualified names and drop those imports. Whether that matters alongside the other files changing here still needs a look. Tests should check three things. A higher version updates the field. An equal or lower version leaves it unchanged. A null language neither throws nor skips the callback.